The tests never start the app the way a phone does. They drive ClockService directly, so nothing checks the real launch path. That path is the launcher splash with its quote, the hand-off to ClockUI, and the overlay clock coming up when ClockUI resumes. The permission branch is not checked either: when overlay drawing is not allowed, OK should open the overlay settings and the launch should still carry on. I want one test command that runs the app's start end to end and leaves screenshots of ClockUI and of the overlay clock. Then a broken launch shows up in the tests and not on a device.

Today the shared test base offers the preferences row, service starts that run as the system would, and a windows() helper. That helper digs into ShadowWindowManagerImpl to list the views the WindowManager holds. ClockServiceTest uses it to check that clockLayout[0] is on screen. Nothing in the base can launch an activity, so a launch test would have to rebuild the splash-to-ClockUI flow inline. The splash also moves on after a delay, and that needs more than one idle() step to get past.

I'll add an idle(int seconds) that calls the existing idle() twice per second, keeping the same stepping and the hand-off of service starts. I'll also add startApp(). It builds ClockSetup and asserts that its quote TextView, clockLoadingTV, contains "\n-", the attribution line, then idles six seconds. It then checks that the next started activity is ClockUI and that the splash is finishing. It builds ClockUI from that very intent, which keeps any extras, and idles two more seconds so the resume can have the service raise the overlay. The ActivityController goes into a uiController field so a test can pause it later and check that uiopen drops to "0". The windows() helper goes, and ClockServiceTest switches to isAttachedToWindow(). That asks the view directly, so the test no longer depends on a shadow's internals. The now-unused View, WindowManager and List imports go with it.

The risk is timing. If the splash delay ever exceeds six seconds, startApp fails with a NullPointerException on the missing started activity before the assertEquals runs, which does not name the problem clearly. The permission-denied path can't use startApp, because no activity starts until OK is pressed. That test builds ClockSetup itself and checks the settings intent. The new tests should pin down the quote, the ClockUI hand-off, an attached and visible overlay, and uiopen going from "1" to "0".